The chat room info screen's view model no longer matches the repository layer. It still calls request methods by their old names and on the old owners: join, gift, leave, mic invite, reject, kick-list removal, blacklist removal, agree, and the online, member, request, kick and black list loads. The repositories have since been renamed and split between the room and member repositories, so these calls are out of step and the screen cannot be built against them. Each action should reach the current repository API and keep today's dialog and result-posting behaviour.

Today every action in ChatRoomInfoVM reaches straight into a repository from inside withIoContext. Join calls chatRoomRepository.joinRoomRequest and leave calls chatRoomRepository.leaveMemberRequest. Reject calls chatRoomRepository.rejectRequestRequest. The list loads call chatRoomMemberRepository methods such as memberListRequest, requestListRequest, kickListRequest and blackListRequest, and agree calls chatRoomMemberRepository.agreeRequest. Around those calls the view model decides when to show the dialog, when to dismiss it, and what to publish. onlineUsers is set only when the result succeeds. The member, request, kick and black lists publish the whole response. inviteMic and removeKickList dismiss before posting, while the others post first.

The problem is that the repository surface these calls assume is out of date. Across the module, member operations now use short names: reject, join, leave and agree on the member repository. The room repository has changes such as getUploadUrl and unablePublicChat. Some actions have also moved owner: join and reject belonged to chatRoomRepository here, but the current versions live on the member repository. So the direct calls in this class point at names and owners that no longer line up.

I could rename each direct call in place to the new repository method. But this module already has small extension helpers on ChatRoomInfoVM that wrap the repository calls, for example joinResult, leaveMemberResult and rejectResult. They look up chatRoomMemberRepositoryOf() and, where needed, fill in the current user id from MyApplication. Going through those helpers keeps the current-user lookup and the choice of repository in one place. The next rename then touches only the helper and not every view model method, and it matches how ChatRoomVM already calls memberRepository through its own result helpers. For the actions without an obvious existing helper, I route through matching functions: giveGiftImpl, inviteMicResult, removeKickListResult, getOnlineUserListImpl, getMemberListImpl, getRequestListImpl, getKickListImpl, removeBlackListResult and agreeImpl. I still need to check that each one exists with the right parameter order and return type, since the LiveData types depend on it.

One naming point needs care. rejectResult is both a LiveData property on the view model and the name of the extension helper. The call rejectResult(roomId, userId) should resolve to the extension, because a LiveData has no invoke operator. The assignment rejectResult.value still targets the property. I'll confirm that it compiles as intended and doesn't shadow anything. Join and leave receive no user id from this class. The helpers supply the current user's id, so the behaviour depends on MyApplication.getCurrentUser() being set when the screen is used. That should already hold for a logged-in room screen, but it is worth keeping in mind.

Everything around the call stays as it is. The placement of showDialog and dismissDialog stays the same. The success-only update of onlineUsers, the unconditional posting for the list loads, and the dialog-free, repeatable gift send are all left alone. Only the expression inside each withIoContext changes. The other callers updated alongside, such as ChatRoomManagerMenuVM, ChatroomVerifyVM, FamilyVM and CreateChatRoomVM, are adjusting to the same renamed repositories. Any remaining users of the old names elsewhere still need a look.

A test should pin down a few things. joinRoom and leave use the current user's id and post the repository result to joinResult and leaveResult. Reject passes roomId and userId through to the member repository's reject and posts the outcome to the rejectResult LiveData. A failed online-user load leaves onlineUsers unchanged. And the dismiss-then-post order for inviteMic and removeKickList still holds.